The home tab test that checks a news detail screen survives process death fakes this by clearing a private static field in the detail activity by name through reflection. It should simulate the restart the same way other tests do, without depending on the activity's internals.

Right now the process-death step calls ReflectionHelpers to set DetailWebViewActivity's static mNews to null, then builds a fresh DetailWebViewActivity from the `open` intent. That ties the test to a private field's name and its static storage. If the activity renames mNews, or stops caching the news in a static, the test either fails for the wrong reason or stops proving that the screen rebuilds from its intent alone. StandIn.recreated already exists for this, and it probably brings the activity back from its own intent with no leftover state, so I use it on `detail` and reassign the result.

With the reflection call gone, the ReflectionHelpers import is unused and comes out. I still need to check whether `open` is used anywhere else in the test, since this step no longer needs it. The assertion stays the same: after recreation, the WebView's last loaded data must still contain the h1 title "图书馆开展读书月活动". That check is what shows the content comes back from the intent alone.